The static helper methods here attach a click listener to a TextView using a field called CLICK_ACTION_ID on each ClickBinder class (ClickBinder1 through ClickBinder8), and the same pattern appears in many other screens and views. The name suggests a numeric action identifier, especially next to this class's own int constant NO_ACTION, but the field actually holds a shared listener object. That misleads anyone reading or maintaining these bindings. The shared listener field should carry a name that says it is the single reusable listener instance, consistently across every holder class and call site, with no change in click behaviour.

Each static helper in this activity, such as artPresently, butterflySmell, cosmicPractise and negateContend, takes a TextView. It calls setOnClickListener with a static field read from a binder class, then sets the view's text through XorStringDecoder.decode. Because the field is passed straight to setOnClickListener, it must be a listener object. Its name, CLICK_ACTION_ID, says otherwise. It sits beside NO_ACTION, which is declared as an int equal to 0 in this class, so a reader would naturally take it for another int id. That mismatch is the whole problem. The code behaves correctly; only the name is wrong.

I plan to rename the field to INSTANCE on every holder class. That name is the usual Java convention for a single shared object held in a static field, so it tells the reader this is one reusable listener rather than an identifier. The code suggests two other options. I could create a new listener at each call site, but that adds an allocation per binding and drops the sharing the current design relies on. I could also add INSTANCE as an alias and keep the old field, but then two names point at one object and the misleading one stays around. A plain rename is the smallest change that fixes the meaning.

The rename is not local to this file. The same field appears on many differently named holder classes, including ActionIds, ClickListeners, ClickActions, ClickActionHolder, HideViewClickListener14, and the numbered ClickBinder, ClickHandler and ClickListeners variants. Every declaration and every reference has to move together, or the build breaks. I still need to search for any remaining use of CLICK_ACTION_ID outside these helpers, including string-based lookups or reflection, which the compiler would not catch. I also need to confirm that no holder uses the old name for a real int id. If one does, it should keep its name. The setText calls and their arguments stay exactly as they are.

Behaviour should not change, so tests should pin that down. After each helper runs, the TextView's click listener should be the same object as the holder's shared field, and repeated calls should reuse that object rather than create new ones. A click should still trigger the same action as before. A compile-level check that the old field name no longer resolves anywhere would confirm the rename is complete.